The DateUtil helpers have numbered, meaningless names such as addDays2, addDays3, getMondayFromDate1 and getDayOfWeek2. A reader cannot tell which one returns a formatted string and which returns a Date. Give them descriptive names so callers read clearly and the wrong variant is harder to pick.

In ClassTableUtil.initClassRowList, addDays3 shifts the Monday back by (weekCount / 2) weeks and returns a Date. addDays2 turns a date plus an offset into the yyyy-mm-dd style string used as each row's key and for today. The comment there relies on today and the row dates coming from the same helper, so the string comparison matches at most one row. Nothing in either name says which helper returns which type, and that is how misuse creeps in. I am renaming the helpers, not merging or re-typing them: addDays3 becomes addDaysToDate, addDays2 becomes addDays_yymmdd, getMondayFromDate1 becomes getMondayFromDate, and getDayOfWeek2 becomes getDayOfWeekWithPrefix. Behaviour stays the same.

Every caller has to move together. That includes the Robolectric tests (OrdersTest, CourseTableTest, RescheduleTest) and probably other activities. I still need to search the whole project for any remaining calls to the old names. The existing tests already check row dates, the "今天" marker and the picked dates, so they should keep passing unchanged apart from the renamed calls.